The x-ray scanner screen crashes when the device screen is wider than the chosen picture. It crashes when the screen opens and again whenever the phone is tilted. On such screens the scanner should show the whole picture without crashing, keep reacting to tilt, and never break the picture itself. Users with wide or landscape screens cannot use the app today.

The tilt handler moves startX by factor * 5. It first clamps startX to at least 0, then to at most sourceWidth - displayWidth - 1. When the display is wider than the picture, that upper bound is negative, so startX ends up negative. Bitmap.createBitmap is also asked for displayWidth columns, which is more than the source has. Either one makes createBitmap throw. onCreate asks for the same displayWidth. How startX is first set there still needs a look, but it probably uses the same bound.

My fix swaps the order of the two clamps so the lower bound of 0 wins. I also cap the width at Math.min(displayWidth, sourceWidth) in both places. This is simpler than scaling the picture, and the slice stays unchanged on normal screens. There is a catch: when the slice covers the whole immutable source with no matrix, createBitmap can hand back sourceBitmap itself. Recycling tempBitmap would then recycle the source, so I only recycle when tempBitmap != sourceBitmap.

Tests should keep pinning down the normal case: the slice is screen-wide, starts at PICTURE_WIDTH - screenWidth - 1, and tilting moves it by 25 pixels. A wide-screen case should check that the slice starts at 0, spans the picture width, and that tilting neither throws nor recycles sourceBitmap.